The dialog classes are full of bare numeric literals passed to Android framework calls. Window flags appear as setFlags(8, 8) and clearFlags(8), gravity as setGravity(80), the text-size unit as 0, and the system service as the string "input_method" with a hide flag of 2. Comments have grown up around these just to say what the numbers mean. A reader has to look each value up to know what the immersive-mode show logic or the keypad placement does. The wanted outcome is dialog code that reads in terms of the platform's named constants. Behaviour must stay exactly the same.

In NumericValueDialog the window gravity is set with the literal 80, and a comment explains that this is Gravity.BOTTOM. For the altitude-correction layout, setTextSize is called with unit 0 on the value EditText and on the headingInfo TextView. That unit is pixels, which fits because the sizes come from getDimension and so are already in pixels. When hideUI is true, show() sets flag 8 (FLAG_NOT_FOCUSABLE), calls super.show(), hides the system UI through FIFActivity.hideSystemUi, and then clears flag 8. The same show sequence appears almost word for word in ValueDialog, StopWatchDialog, FlightLogExportDialog, ProgressDlg, DefaultMapCustomizeDialog, GroupColorsUpgradeDialog and the other dialogs. ValueDialog also looks up "input_method" and passes 2 to hideSoftInputFromWindow.

The fix is a plain, value-for-value swap. Gravity.BOTTOM stands for 80, TypedValue.COMPLEX_UNIT_PX for 0, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for 8, Context.INPUT_METHOD_SERVICE for "input_method", and InputMethodManager.HIDE_NOT_ALWAYS for 2. I could pull the repeated immersive-show sequence into a shared helper or base class, since the code clearly invites it. I'm holding back because that changes structure across many dialogs, and here I only want readability with no change in behaviour. Each substitution has to match the original value exactly, or the keypad position, the text scaling or the focus handling would quietly change.

Each file needs its imports: Gravity and TypedValue here, and WindowManager and Context where they aren't imported yet. The comments that only decode the numbers, such as "80 is Gravity.BOTTOM" and "Flag 8 is FLAG_NOT_FOCUSABLE", become redundant and should probably be trimmed separately. A test should check three things. The keypad dialog still sits at the bottom. The altitude-correction text sizes still equal the dimension resources in pixels. After show() with hideUI set, the window no longer carries FLAG_NOT_FOCUSABLE and the system bars stay hidden.